The scene bean class has accumulated small readability problems that make it harder to maintain. The auto-created column label is written out as a raw string literal in four separate listing methods, even though the project already keeps that label as a shared constant. If the label ever changes, these copies will silently drift. There are also uppercase constant-style local names, a loop variable called `rb` reused for unrelated types, needless casts and temporaries, and a redundant string conversion. I want this tidied up with no change in behaviour, so that later edits are safer.

In four places in `SceneBean`, the code decides whether to skip a `TCDCsvBean` with the same check: `!displayAutoLabel` combined with the label equalling the literal "tcd_auto_created". The comment above the first of these says the filter is repeated across the `UserDataBean` listing methods. That repetition is exactly the risk. `Utils` already has `AUTO_CREATE_WORDS`, and code elsewhere probably uses it when it creates these columns. Before I point all four checks at it, I still need to confirm that its value is exactly that literal. If it differs, even in case, columns that are hidden today would start appearing.

The other problems are cosmetic but they mislead. In `getUpdateTypeName`, the local array is called `UPDATE_TYPE_NAMES`, which reads like a static constant even though it is rebuilt on each call. I'll give it a normal camel-case name. The clamping stays as it is: out-of-range values are still logged and still overwrite `updateType` with `UPDATETYPE_NO_DEFINE`. In the three deletion helpers, the loop variable is `rb` whether it holds a `GroupConfig`, a combine-map key or a data-bean id. Naming each after what it actually holds makes the `remove` calls self-explanatory.

The bubble-sort loops cast `indexList.get(j)` and `indexs.get(j)` to `Integer`. The casts in the second loop are redundant, since `indexs` is declared as `List<Integer>` in the lines shown. The first loop's casts are only redundant if `indexList` is declared the same way, which I still need to check. Likewise the `(GroupConfig)` cast on `gourpList.get(i)` only goes away cleanly if that list is typed `List<GroupConfig>`. Auto-unboxing into `int` keeps the current behaviour, including a NullPointerException on a null element, so nothing changes there.

`dealWithRestriction` and `dealWithGroupConfig` each set a `boolean bool = false` that is overwritten straight away and then returned. Returning the call directly is equivalent. In the RBV loop, the `float tmp` temporary disappears and the product is multiplied in place.

One edit needs real care: dropping `.toString()` from `gc.getAllDataAppendString()` before `equals(sb.toString())`. That is only a no-op if the method returns `String`. If it returns a `StringBuilder` or another object, removing `toString()` would turn the comparison into an identity or type mismatch. It would then always be false, and the group-config accordance check would break quietly. I'll look at the declared return type in `GroupConfig` before making that edit. `isTestcaseInfoAccordGroupConfig` depends on it directly.

For tests, I want to fix the existing behaviour rather than add new behaviour:
- With `displayAutoLabel` false, all four listing paths omit beans whose label is the auto-created one; with it true, they include them.
- `getUpdateTypeName` with an out-of-range `updateType` returns the no-define name and leaves the field set to `UPDATETYPE_NO_DEFINE`.
- A test case whose data ids concatenate to a group's appended string is still accepted by the group-config check, and a mismatching one is rejected.
- The index-sorting helpers produce the same order as before for a small sample list.